Across the SQLite helper classes, including FaqDBHelper, the naming is sloppy and hard to read. The create-table log message is tagged "CREATE_TABLE22". onUpgrade takes parameters named i and i1. The insert result is held in a variable called response_rawID. Clean these names up so they describe what they hold, and keep the behaviour of every helper exactly as it is today.

In FaqDBHelper, onCreate builds the table statement and logs it with the message prefix "CREATE_TABLE22". The "22" is unclear and looks like a leftover. onUpgrade takes sqLiteDatabase, i and i1, then drops TABLE_NAME and calls onCreate again. The insert method casts db.insert's long rowid to int, stores it in response_rawID, closes the database and returns it. I'll rename the onUpgrade parameters to db, oldVersion and newVersion. That matches the parameter onCreate already calls db and the meaning SQLiteOpenHelper gives these arguments. The rowid variable becomes id, and the log message prefix loses the "22".

This is a rename only. The drop-and-recreate upgrade, the int narrowing, the -1 on failure and the close all stay as they are. The only visible difference is the log text. The same names recur in the other DB helpers. Some of them also use a local CREATE_TABLE22 variable, and EflayerDBHelper's addEflayer parameter is named eflayerModel. So I'll apply the same cleanup in each helper to keep them consistent. No test should need changes, but a create and upgrade round-trip is worth running to confirm nothing moved.